Every launcher test class carries its own copy of the code that starts a launcher, captures what it prints and returns that text. The copies have drifted apart: only EffectsTest reads its output as UTF-8, and some share one static launcher while others start a fresh one per test. The classes should share one launcher-and-output setup with a consistent charset, while each keeps its current fresh-world or shared-world lifecycle.

Today KeysTest holds an instance ByteArrayOutputStream, starts a Launcher on a PrintStream over it and has a private run that resets the stream, feeds each line to host.run and returns out.toString(). CommandsTest and TechniquesTest keep the same per-instance copy, TechniquesTest via @BeforeEach. ItemsTest, ScreensTest, EntitiesTest and EffectsTest use static fields set in @BeforeAll. Only EffectsTest passes StandardCharsets.UTF_8 to both the stream and toString. The rest use the platform default.

I'll move this into a package-private abstract base class with instance fields and one run method that uses UTF-8 on both ends. KeysTest then just extends it. Each test still gets a new world, because JUnit creates a new instance per test by default. The classes that relied on @BeforeAll get @TestInstance(PER_CLASS), so one instance and one launcher still serve the whole class. The alternative is a static base with @BeforeAll, but that would force per-class sharing on KeysTest and others that need a clean world. Their existing tests should pass unchanged. Output with non-ASCII characters now decodes the same way in every class.